On the order detail screen, the share button can stay visible after the order is re-rendered for a new status, even where it does not belong. Also, finishing a photo pick or crop wrongly reloads the whole order. Both should act on their own: stale share state cleared, photo results left alone.

When the order status is rendered, the code clears rootView with removeAllViews and inflates a layout per status, but nothing resets shareBtn. If an earlier render made it visible, it stays visible for statuses that should not offer sharing, or when a status outside 1 to 10 inflates nothing. I hide shareBtn right after clearing the views, so each render starts clean. Whichever status branch wants sharing then has to turn it back on, and I still need to check that those branches really do.

In onActivityResult, the camera and crop case calls cameraPresenter.dealPicture but has no break, so control falls through into case 2 and calls loadData. I add the missing break rather than putting a guard around loadData. A test should check that a photo result does not trigger a reload while request code 2 still does, and that switching from a shareable status to a non-shareable one hides the button.